The player's load resource cannot be copied or passed around as a serialized object, and it has no way to carry the viewer's IP address. Resources should be serializable, so a full independent copy can be taken, and should accept and return an IP address.

Resource holds everything the player is told to load: the pid and url, the platform, the device fields, the Conviva app name and version, FreeWheel ids and settings. It implements only PlayerVars, so it cannot be serialized. I want a deep, independent copy of it, probably through SerializationUtils from commons-lang3, rather than writing a copy constructor for this many fields, which would break silently whenever a field is added. So Resource implements Serializable. Every non-transient field type then has to serialize too. VastConfig becomes Serializable alongside it. DeviceKind, the FragSchema types and the list element types still need a look.

I also add an ip field, null by default, with getIp and a withIp that returns this, following the existing with-method style. A test should round-trip a fully populated Resource through serialization and check that every field survives, including ip and the VastConfig values. It should also check that withIp returns the same instance and that an unset ip reads as null.